Several activities pass bare magic numbers to framework APIs: 0 for the Volley request method, 1 for the RecyclerView orientation, and similar values elsewhere. Readers have to know or look up what each number means. The calls should use the named framework constants so the intent is clear without changing behaviour.

In this activity the subcategory fetch builds a StringRequest with a literal 0 as its method. Volley defines 0 as GET. The brands list's LinearLayoutManager gets a literal 1 for orientation, which is vertical. Both work, but nothing at the call site says so, and the same pattern repeats across the other activities. Those include POST requests built with 1, a gravity of 17 that needs a comment to explain it, and shared-preferences mode 0. I am replacing each literal with the matching constant: Request.Method.GET, RecyclerView.VERTICAL, and elsewhere Request.Method.POST, Gravity.CENTER, Intent.ACTION_VIEW and Context.MODE_PRIVATE.

The constants have the same values, so runtime behaviour should not change. Comments like the gravity one become redundant. Where a file lacks the import for Request or Gravity, I have to add it. This file already refers to Request, and I still need to check that RecyclerView is imported. No new test is needed. The existing screens should still issue GET requests and lay out their lists vertically.